The block-break procedure that empties the blood table's slots carries redundant casts on every slot write. It also imports a class that is only there to support those casts. The same noise shows up in other procedures and in the mod variables class: casts to types the expression already has, and unused imports. This clutters the code and draws compiler and IDE warnings. It also makes the repeated slot-clearing blocks harder to read and review. The cleanup should leave behaviour exactly as it is, including which slots get cleared and what happens when the item handler is not modifiable.

When the blood table is broken, this procedure runs a block for each slot index from 2 through 17. Each block builds an `ItemStack` from `Blocks.f_50016_`, sets its count to 1, and looks up the block entity at the position with `world.m_7702_(BlockPos.m_274561_(x, y, z))`. It then asks that entity for the `ForgeCapabilities.ITEM_HANDLER` capability. Inside `ifPresent`, it writes the stack into the slot only when the handler is an `IItemHandlerModifiable`. Any other handler leaves the slot alone, as the existing comment says. Every one of these lookups wraps the result in `(BlockEntity)`, and the `BlockEntity` import exists only for that cast.

The cast does nothing. `m_7702_` on `LevelAccessor` already returns a block entity type, and `getCapability` can be called on it directly. So the cast neither narrows the type nor changes which method is chosen. It is leftover boilerplate, repeated sixteen times. It is also the only reason the import is there, which means the import can go once the casts are gone.

The same pattern appears across the project, and I want to clear it consistently. In the mod variables class, `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` is cast back to `PlayerVariables`, even though `orElse` on that capability's optional already yields that type. Both the player-clone handler and the sync loops do this. The tick procedure does the same with the fully qualified `BloodsAndBarricadesModVariables.PlayerVariables`, and it has an unused `ItemLike` import. The craft button procedure casts a registry lookup to `SoundEvent`, which it does not need, and writes `(int) (0)` where a plain `0` is already an int. I will sweep these at the same time and drop the imports that become unused, such as `SoundEvent` and `ItemLike`. Other procedures probably carry the same patterns and still need a look.

One alternative the repetition invites is to pull the sixteen near-identical blocks into a loop or a helper that takes the slot id. I am deliberately not doing that here. This task is purely about removing redundant casts and imports, and a restructuring would widen the review surface, however mechanical it is. Keeping each block in place also keeps the per-slot comments and structure recognisable. A loop could be its own follow-up.

On edge cases, nothing moves. If `m_7702_` returns null, the call fails the same way with or without the cast. A cast of null to `BlockEntity` succeeds, and the `getCapability` call is what throws, so the null behaviour is identical before and after. Whether that null case deserves handling is a separate question that still needs a look. The `instanceof IItemHandlerModifiable` guard, the slot range, the stack contents and the count stay exactly as they are. In the variables class, the `revive()` call before reading the original player's capability stays untouched, along with the copy logic and the `orElse` fallbacks.

A test should pin down that behaviour is unchanged. After the block breaks, slots 2 through 17 of a modifiable handler hold the `Blocks.f_50016_` stack with count 1. A non-modifiable handler ends up unmodified with no error. Player variables still copy across on clone and still sync on login, respawn and dimension change. The main check is that the project compiles cleanly with the imports removed and that the redundant-cast and unused-import warnings are gone.